After the app restarts, a user's saved interests (bound accounts, mem_opens) come back mangled. They have stray brackets and leading spaces, and a user with none gets a bogus "null" entry. As a result, checks such as whether "qq" is bound can go wrong. The list should survive a restart exactly as it was saved, with empty and missing lists kept distinct.

The save path stores mem_opens with Arrays.toString. That gives text like "[a, b]", the text "[]" for an empty array, and the literal "null" for a null array. getLocalUser reads it back with split(","). That keeps "[a" and " b]" with their brackets and spaces, turns "[]" into {"[]"}, and turns "null" into {"null"}. So the read side has to undo the Arrays.toString format. I keep the storage format because that avoids migrating values already on disk. "null" maps back to null, a two-character value ("[]") maps to an empty array, and anything else has its outer brackets stripped and is split on ", ".

The callers that append a newly bound platform also build the list with "," and turn an empty array into a leading empty entry. They need to join with ", " and handle a null or empty array, or the round trip still breaks. A test should bind an account, re-run the application's onCreate, and assert the array is equal element by element.